The friend's profile card should show a person's age, but we only get a birthday from the server, as a timestamp in seconds. There is no shared way to turn it into completed years. The screen needs one so it doesn't compute age itself.

DateUtils has helpers like the duration formatter that turns milliseconds into a "%02d:%02d" minutes:seconds string. Nothing here converts a birthday into an age. The birthday comes in seconds, so I multiply it by 1000 before handing it to Calendar. Subtracting the years alone gives the wrong answer for anyone whose birthday hasn't come yet this year. I'll compare the current DAY_OF_YEAR with the birth DAY_OF_YEAR and take one off when today is earlier. That keeps the code short and avoids pulling in a date library.

A birthday in the future, or a bad value, would give a negative number. I clamp the result with Math.max to 0. Both Calendars use the device's default time zone. A test should cover three cases: the birthday is today, it is tomorrow, and it is a future timestamp that must give 0. The profile screen that shows the age still needs to call this.